The list adapters import their shared base classes from several different packages, and image loading goes through differently named ImageLoader calls. This adapter should build against the single common BaseListAdapter and the com.hjq.base.BaseAdapter, and load its advert picture through the current ImageLoader entry point.

AdvertAdapter currently extends BaseListAdapter from com.client.app.common, imports BaseAdapter from com.framework.base, and calls ImageLoader.displayImage in onBindView to put each item's ad picture into adImage. Other adapters in the project point at app.rider.client.common, app.common, app.base, framework.base or lib.ui.base for the same base types, and they name their image and bind methods inconsistently (loadImage, bind, a). The goal is to move everyone onto app.client.main.common.BaseListAdapter and com.hjq.base.BaseAdapter. Here that only means changing the two imports and renaming the loader call to ImageLoader.load, while keeping the same context, URL and ImageView arguments.

I am not restructuring anything else. The view holder and onBindView stay as they are. The other adapters need the same import changes, and some of them also need their holders to extend ViewHolder instead of BaseViewHolder and their bind methods renamed to onBindView. I still need to check that ImageLoader.load accepts a String URL the way displayImage did. A compile of the module is the real test. Beyond that, a quick check that advert rows still show their pictures should be enough.